The height handler for the sixth boss question writes to fragment fields (itemHeight, tensViews, smallUnit, mediumUnit, largeUnit) whose names no longer match the fragment and its sibling questions. It should use the shared naming so the screens build and read consistently.

Right now handleMessage reads the first item view's height after layout and stores it. It then derives three spacing values: a half unit taken from the previous medium unit, a new medium unit of height / 5, and a large unit of eleven half units. The sibling BossThreeSizeHandler is moving to height, childView, offset, halfoffset and hugeOffset. This handler has to follow, together with the fragment's own field declarations and anything else that reads those fields, which I still need to track down.

I am keeping the logic exactly as it is and changing only the names. halfoffset is still computed from the old offset before offset is reassigned. Whether the first message's value is correct is a separate question. A test should fix the sequence the comment describes. With a height of 100, the first message gives offset 20. The second gives halfoffset 10 and hugeOffset 110.